The VIP upgrade dialog bindings, DialogVipUpgrade2Binding and its sibling, do not implement the standard androidx ViewBinding contract. They implement an interface with an unclear name (a_2), expose their root through a method named b(), and look up child views through a helper on AppContextHolder. Code that expects a normal ViewBinding with getRoot() cannot use them. Their public fields recyclerView and sureText also do not match the layout IDs recy and tvSure. The bindings should behave as ordinary ViewBindings, read IDs and layouts from the app's resource package, and expose fields named after the layout IDs.

Today DialogVipUpgrade2Binding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic runs each required ID through AppContextHolder.findChildView and breaks out of the missingId block on the first null: ivImg, recy, tvDate, tvSbTip and tvSure. The IDs and layout come from res.IdRes and res.LayoutRes. Nothing about the lookup is wrong. The problem is that the class speaks a private vocabulary. Anything written against androidx ViewBinding, such as a generic dialog base or helpers that call getRoot(), cannot accept it, and the field names recyclerView and sureText hide which layout ID each field maps to.

I want to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). That keeps @Override valid with the same body. I also want to replace AppContextHolder.findChildView with ViewBindings.findChildViewById, which is the lookup the androidx library provides for exactly this purpose. I could keep a_2 and add getRoot() next to b(). That would leave two root accessors and keep the binding tied to AppContextHolder for something that has nothing to do with app context, so I'd rather switch fully. The imports move to app.res.IdRes and app.res.LayoutRes, and the ID constants I reference keep their names.

The fields become recy and tvSure to match the layout IDs. dateText and sbTipText keep their names. I'm leaving the constructor parameter names alone (recyclerView, sureText), since only the assignments change. The same treatment goes to DialogVipUpgrade1Binding, ItemVipEquityBinding, TopBarBinding and PopupNotificationMsgBinding so the package stays consistent. PopupNotificationMsgBinding still reads IdRes.tvTitLe with its odd spelling, and the new resource class needs to carry that constant under the same name. Every caller that reads .recyclerView, .sureText or calls .b() on these bindings probably needs updating, and I still need to search the project for those uses. Anything that relied on a_2 as a parameter type also needs a look.

A test should inflate or build a root that contains all five IDs. It should check that bind produces a binding whose getRoot() returns that root and whose recy, dateText, sbTipText and tvSure are the matching children. It should also confirm that a root missing any one required ID, including ivImg, which is checked but not kept as a field, still takes the existing failure path. I don't plan to change that path.